The comment-video JSON helpers for reading a timeline, reading lineage and writing a timeline are extensions on generic JSONArray, JSONObject and list types, so they attach to every such object. They should be called as ordinary functions taking the value as an argument, with behaviour unchanged.

Today the archive reader calls timelineJson.commentVideoReadTimeline(duration) and json.commentVideoLineage(), and the writer calls record.timeline.commentVideoTimelineJson(). CommentExportFiles calls root.commentVideoLineage() the same way. Because these read like methods of org.json types, a reader could take them for library API, and they show up on unrelated JSON values. I want each to be a plain function that takes the former receiver as its first argument. Wrapping them in an object or class would only add a qualifier at every call site. Each call keeps its arguments in the same order, so parsing is unchanged.

The definitions, probably in a shared helper file, have to change signature at the same time, and every other caller must switch or the build fails. A test should pin down that a timeline parsed from JSON and written back round-trips. It should also check that the size check against timelineJson.length() still rejects an archive with malformed entries with "Некорректные отметки комментариев", and that lineage reads the same from both files.